Categories marked for print-sequence sync come back in their menu display order, not their print order. The list of category IDs built for a category type should follow the print sequence, so kitchen printing and anything driven by that list respects the configured print order.

This method selects CATEGORY_ID from the menu category table where PRINT_SEQUENCE_SYNC_FLAG is 'Y' and CATEGORY_TYPE matches, then walks the cursor and appends the IDs to a StringBuilder. It orders by SEQUENCE, which is the display sequence. Because the method exists for print-sequence sync, the order of the IDs it builds should come from the print sequence. With the current ordering, a category that is printed first but displayed later ends up in the wrong position. The table has a PRINT_SEQUENCE_ID column for this.

The fix is to order by PRINT_SEQUENCE_ID ascending and leave the filter and the result building alone. I could sort in Java after reading the rows, but that would mean reading more columns when a one-word SQL change is enough. Ties or nulls in PRINT_SEQUENCE_ID probably fall into an undefined order, as SEQUENCE ties already do. A test should insert categories whose SEQUENCE and PRINT_SEQUENCE_ID orders differ, and check that the returned IDs follow PRINT_SEQUENCE_ID.